The shared StringUtils helper is dropping its isBlank and isNotBlank methods. TimeSlotUtils still relies on StringUtils.isBlank to reject blank start and end times before parsing them, so it has to keep that blank check working on a supported blank test, or it stops compiling.

Before parsing with LocalTime.parse, the time-slot method checks startTime and then endTime with StringUtils.isBlank, and only when neither is blank does it build the LocalTime values. That helper's isBlank is going away from StringUtils, so this call site needs a replacement. Both parameters are already guarded by Intrinsics.checkNotNullParameter, so I don't need a null-tolerant helper. The file already uses Kotlin stdlib classes (CollectionsKt, Intrinsics), and ScreenTracker is switching to StringsKt.isBlank for the same reason. I'll import kotlin.text.StringsKt and call StringsKt.isBlank here rather than bring in commons-lang3, which other identity classes use.

One edge case needs a look. The old helper trimmed and tested for emptiness, which treats only characters at or below a space as blank. StringsKt.isBlank uses Character.isWhitespace-style rules instead, so Unicode spaces may now count as blank too. For inputs that are actually times this shouldn't matter. A test should pin down that empty and whitespace-only start or end times skip parsing, and that valid times still parse.